The accessor that returns the signed-in user is named `getUser_2()`. The name says nothing about what it returns and reads like a leftover. It is used across activities, fragments and helpers. It should have a clear, descriptive name everywhere, so callers can tell at a glance they are getting the stored `UserBean`.

Right now `SectApplication` holds the `userBean`, and `SectActivity.getUser_2()` fetches it from the application. In `MainActivity` the module response handler calls `setUser(result.userinfo)`. It then reads the user back through `getUser_2()` twice: once to load the avatar image from `img`, and once to work out whether the switch button shows. The name is unclear and suggests there is a second user somewhere, which there isn't.

I'm renaming it to `getUserBean()` on both `SectApplication` and `SectActivity` rather than adding an alias. An alias would leave two names for one thing. The rename has to reach every caller, or the build breaks:
- `MainActivity`, `MineActivity`, `CompaniesActivity`, `CompaniesSwitchActivity`, `TakeNotesActivity2` (including a comment there)
- the red packet activity and fragments, `ConsHB`, `LoginPcActivity`, `VitalSignsAddActivity`
- `isLogin()`

Behaviour stays identical, so the ordering in `MainActivity` still holds: `setUser` runs before the reads. The existing null checks are unchanged. A successful compile plus a quick login and main-screen check should confirm nothing moved.